When a drag starts on a child view inside the mortgage calculator's scroll view, the over-scroll listener never hears that a scroll began. The pull gesture then works from a stale start position. A drag that starts on a child should behave the same as one that starts on empty space.

At present the scroll view does its pull-detection work only in onTouchEvent. There, ACTION_DOWN records startY and calls listener.onScrollBegin(). When the finger first lands on a child, such as an input field or button, the child consumes the DOWN. The ScrollView only takes the stream later, once its own onInterceptTouchEvent decides the gesture is a drag. So onTouchEvent first sees a MOVE. startY is never set for this gesture, and onScrollBegin never fires.

I plan to override onInterceptTouchEvent to capture startY on every DOWN and reset a new began flag. I keep the default interception decision by returning super's result. In onTouchEvent, the first non-DOWN event with began still false calls onScrollBegin. The existing DOWN case sets began so the listener is not notified twice. A test should check both paths: a drag that starts on a child and one that starts on empty space. Each should produce exactly one onScrollBegin and a pull distance measured from the real touch-down point.